On the first registration screen, the send-code button's look and label are not put back after its countdown finishes. When the timer ends, the button should be enabled or disabled as needed, with the matching colour and background, and read "send code" again so the user can ask for a new SMS code.

RegisterFirstActivity has a sendCodeButton that a countdown probably takes over, writing the seconds on it. There is no single routine that restores the button's state, colours and text when the countdown ends. The security-code screen is getting the same routine for its send button, so I am mirroring that logic here. Enabled means text colour 2131165239 with drawable 2130837565. Disabled means colour 2131165236 with drawable 2130837548. Either way the label goes back to string 2131231174.

I make it a static helper that takes the activity, so the CountDownTimer subclass or handler can call it with a reference. That is simpler than copying the styling into each caller. The callers still need a look to confirm they call it from onFinish and pass the correct enabled flag. A test should check both branches: the enabled state, the colour and background for each, and that the label is reset in both cases.